When clips are combined, the total output length is computed from each clip's cut end minus cut start, divided by its speed. Clips that were never trimmed have a cut end of zero, so they add nothing, or even a negative amount, to the total. Untrimmed clips should instead count their full source duration, in whole seconds and divided by speed, so that the reported total length matches the real result.

In MediaInfo, totalLength is built in two places. One is the single-widget path that uses widgets.get(0). The other is the per-part loop over md. Both compute (cutendTime - cutstartTime) / speed and truncate the result to an int. A speed of 0 is already reset to 1 before that division. The flaw is that cutendTime == 0 apparently means "not trimmed". In that case the difference is zero or negative, so an untrimmed clip adds nothing, or subtracts time, from totalLength.

I will treat cutendTime == 0 as "use the whole file". For those clips I will read the real duration from srcPath with Android's MediaMetadataRetriever, using METADATA_KEY_DURATION. That value is in milliseconds, and I divide it by 1000 to match the whole-second units used elsewhere here. This check goes in both places, and each part's time is still divided by its own speed. Reading the duration through the platform retriever means I don't need a native probe. It also keeps the helper static and private next to the other file utilities.

Edge cases: if setDataSource fails, or the duration metadata is null, the helper returns 0, so a bad path behaves like the old behaviour instead of throwing. release() sits in finally and its own exceptions are swallowed. Sub-second clips truncate to 0. Tests should cover several cases: an untrimmed clip at speed 1 and at speed 2 reports its file duration, scaled by speed; a trimmed clip keeps the old arithmetic; an unreadable path adds 0.